SampleHandler still implements the Kotlin Function1 interface with invoke and reads the minimum-accuracy setting through a KProperty. The rest of the app is moving to the project's own one-argument function and property-reference types. SampleHandler has to follow, or it no longer fits where those handlers are expected.

Today SampleHandler implements Function1 and BumpListener. Its invoke(Object) handles the sample, only mutates the shared RunTracker, and returns Unit. In the low-accuracy branch it fetches Settings2.properties[5] as a KProperty and passes it to minAccuracySetting.getValue. Other settings readers and canvas drawers, such as SettingUpdater, ProgressDotsDrawer and SmoothedEstimate, now use H1.c_2 with an f method or O1.d_2 properties. So Settings2.properties probably no longer holds KProperty values, and callers that expect an H1.c_2 cannot accept this class.

I am swapping the interface, renaming invoke to f and retyping the local property variable. The body stays as it is. I am not adding an adapter that wraps Function1, because the other handlers were converted directly. BumpListener stays. I still need to check every place that calls invoke on this handler. A test should confirm that f updates the tracker the same way invoke did and still returns Unit.